When a template package that contains patterns or looks already in the database is imported again, the re-imported data comes out incomplete. Color records that belong to the updated patterns' masks, and probably to the updated looks, are missing after the import, even though the package included them. Re-importing or updating a template should leave the database holding exactly what the package describes, with every pattern and look keeping its colors. Losing them silently breaks the rendering of those looks and patterns until the template is removed and installed fresh.

The import routine works in stages. It replaces palettes first. It then gathers `data.colors`, `data.paletteColors` and `data.colorInfos` into one list and inserts every `ColorInfo` row. Only after that does it handle patterns: for each `PatternInfo` it calls `deleteColorsOf` on the mask table by `PATTERN_GUID`, removes the old mask, tattoo-mask and pattern-palette rows, and inserts the pattern. Much later, after textures and palette textures, it handles looks with `deleteLook` followed by an insert of the `LookInfo` row.

The ordering is the cause. `deleteColorsOf` looks up the colors tied to the pattern's existing mask rows and deletes them. If the package reuses those color GUIDs, which is likely for a template being updated, the rows it removes are the ones the color loop has just written. `deleteLook` probably cascades in a similar way into colors or other child rows the look owns. Anything it removes that was inserted earlier in the same pass is lost too. On a fresh install the old rows don't exist, so the deletes do nothing. That explains why only re-imports show the problem.

The fix is to run all the destructive work before any child rows are written. I will move the pattern loop and the look loop up so they sit directly after the palette loop, ahead of the color collection and insertion, and leave each loop's body exactly as it is. The palette loop already follows the same delete-then-insert pattern ahead of colors. I considered two other options. One is to re-insert the colors after the pattern and look loops. The other is to skip color deletion inside `deleteColorsOf`. The first duplicates work and is easy to break again. The second would leave orphaned colors behind whenever the new package drops some of them. Putting every delete first keeps the rule simple: clear out the old graph, then build the new one.

There are a few things still to check. There is code between the color-list construction and the color insert loop that I need to read, to be sure it doesn't depend on patterns or looks being absent. If the schema enforces foreign keys from looks or patterns to textures or colors, inserting the parent rows earlier could fail. I expect it doesn't, since patterns were already inserted before their masks, but I'll confirm. I also need to check that `deleteLook` doesn't remove look categories or preset effects that are now inserted later, because those inserts still come after it, which is what we want.

A test should import a template once, then import it again with the same pattern and look GUIDs and with mask colors and look colors that reuse the same color GUIDs. It should then assert that every color row from the package is present and linked, and that the counts for masks, tattoo masks, pattern palettes and look categories match a single import with no duplicates. A second case should import an updated package that drops one color. The dropped color must not remain.